ReactionLog, the analytics log for reacting to and unreacting from recipes, cooking tips and cooksnaps, is still annotated with an unclear `b_2` annotation and still implements `AnalyticsLog`. The other Puree log classes in the same package are being moved onto Gson's `SerializedName` and the Puree log interface. Reaction events should be declared the same way, so the pipeline sends them with the same keys and event strings as before and the whole package stays consistent.

Today ReactionLog is a data class with six private properties: event, reaction, resourceId, findMethod, ref and via. The last three are nullable. Each property carries `@b_2` with a wire name, and the key for reaction is "target" rather than its property name. The nested Event enum tags its six constants the same way, as recipe, cooking_tip and cooksnap react/unreact pairs. The class implements `analytics.AnalyticsLog`. RecipeEditorLog, SubscriptionLog and TipsVisitLog are moving from `b_2` or `JsonField` to `com.google.gson.annotations.SerializedName` and to `PureeLog` from `com.torvera.android.activities.puree.logs`. Left alone, ReactionLog would be the odd one out, probably still bound to an annotation the Puree serializer does not read.

I'm making a mechanical swap. I change the two imports and the supertype, and I put `SerializedName` in place of every `b_2` with the string kept exactly as it is. I could add a hand-written serializer or a toString-based event, as SubscriptionLog does for its logged text. But annotation-driven naming already covers both the fields and the enum, so that would add code for nothing. The constructor, nullability and data-class equality over all six fields stay as they are, so callers need no edits.

The main risk is the enum. Gson writes an enum constant under its `SerializedName` value, so each constant has to keep its annotation or it would go out as RECIPE_REACT instead of "recipe.react". How null findMethod, ref or via are emitted depends on the Gson configuration, which I still need to check. A test should serialize one ReactionLog with Gson and assert the keys "event", "target", "resource_id", "find_method", "ref" and "via". It should also cover each of the six Event constants and assert its dotted string.